The Compose lambda classes still return a unit value typed through the unclear `rb.v_2` class and its field `a`. They should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` throughout, so the code reads clearly and links against the real Kotlin runtime type.

In FinishSheetContent, both branches of the variant switch set the local `instance` to `v_2.a`, imported from `rb`, and that is what the method returns. Many sibling lambda classes do the same: WebViewSetup, ScaffoldContent, BottomSheetContent, TitledDialogContent and others. They either return `rb.v_2.a` directly or keep it in a local named `unit` or `instance`. `v_2` is an unclear alias for Kotlin's Unit singleton. Its name says nothing, and it probably ties these classes to a separate type instead of the one Compose and the Kotlin stdlib expect from function interfaces like `dc.e_2` and `dc.c_2`.

I'll replace the import with `kotlin.Unit` and each `v_2.a` with `Unit.INSTANCE`. The switch logic and the other branches stay as they are. I could keep `rb.v_2` as a typealias-like bridge, but consistency across every affected class matters more. So every file that references `rb.v_2` has to move over in the same pass, and some of these may not be in front of me yet, so I need to search for leftovers. In OffsetScaleBlock and ModifierLambda, `super(...)` comes after the field assignments; it has to be the first statement for the class to compile, so I'll move it there. A compile check, plus a check that each lambda still returns `Unit.INSTANCE`, should confirm the change.